The collections library's repository and the add-to-collections flow now use the collection module's own GraphQL models for a user's collections. The My Collections presenter still expects the older native query type from the shared API module. Because of that mismatch, the list it hands to the view no longer lines up with what the repository emits, and the presenter drifts from the models and properties around it. The My Collections screen should build and show the user's collections, the viewed-jobs card and the login state from the same data the rest of the collections feature uses.

Today MyCollectionsPresenter imports CollectionsByUserNativeQuery from the shared GraphQL module. In the collections subscription it casts the result to a MutableList of CollectionsByUserNativeQuery.CollectionsByUser, or falls back to an empty ArrayList when the result is null or empty. The repository interface's userCollections now returns Observable<List<CollectionsByUserQuery.CollectionsByUser>> from the library's own graph package, and AddToCollectionsFragment already casts to that type. So the presenter is the odd one out, and its cast would fail, or at best not compile, against the new element type.

The fix is to point the import and the cast at CollectionsByUserQuery.CollectionsByUser. I don't want an adapter that maps between the two types, because nothing else in the feature uses the native query type any more, and keeping it would only add a second model to keep in sync. The empty-list rule stays as it is: null or empty still becomes an empty ArrayList, so the view shows an empty state and not stale data. Two nearby references also need updating. JobVO now exposes squareLogo as a property, so the method reference has to use that name. The view model's flag is isUserLoggedIn, so the login subscription has to write to that. The logo pipeline keeps dropping nulls and empty strings and removing duplicates. The view presenters and adapters that receive setUserCollections still need checking for the new type.

A test should feed the presenter an empty list and a populated list of the new type from a mocked repository. It should check that setUserCollections gets an empty list in the first case and the same items in the second. It should also check that a login status change sets isUserLoggedIn.